Taking a test activity all the way to destroyed means two steps: call finish(), then reach into the Robolectric shadow's private "controller" field and close it. This lives in TestEnv's teardown and again in BackOfficeScreensTest, so every test that needs it repeats fragile reflection. A single shared way to do it is wanted, so tests stay short and consistent.

Right now TestEnv's teardown loops over openActivities() and, for each one, calls finish() and then closes the ActivityController it pulls out of Shadows.shadowOf(a) through ReflectionHelpers. BackOfficeScreensTest does the same two steps by hand on its main activity after the network-printer check, and it imports Shadows, ActivityController and ReflectionHelpers only for that. I'll move the pair into a public static helper on TestEnv, destroy(Activity), and have both places call it. The teardown loop becomes a one-liner, and the test drops those three imports. The helper has to keep finish() before close() and run on the main thread, which is where both callers already invoke it.

A shared helper seems better than the test calling teardown or reimplementing the steps, because teardown also dismisses dialogs and clears handlers, which that test doesn't want partway through. No new tests are needed. The existing "activities left open" assertion and the attendance check_in_at assertion should still pass, and they cover the behaviour.